The teacher-side tests never exercise adding a guardian from a student's detail page. A teacher can open a student from the grid and add a family member through the dialog, but nothing checks that the new name appears on the page or that the server stores it under the right student. A regression in this flow would go unnoticed. I want a test that covers it end to end.

The existing tests in TeacherJobTest drive the grid, the dialogs and the mock server. One of them checks the accessNursery values for students 201–203 after an upload. None of them opens a student's detail page. Clicking grid item 0 should open BabyDetailTeacherActivity, and I think that item is student 201. The family section, detail_layout_family, is built from cells, and the add cell comes last. I have no id to reach it by. The cells seem to carry Integer tags, so I'll walk the view tree under the family layout and keep the last view whose tag is an Integer. That is probably the add cell, but I still need to confirm the tagging in the activity. The walk is recursive, so it doesn't depend on how deeply the cells are nested.

The test opens the page by clicking grid item 0, gets it through AppHost.shown and uses AppHost.settle so the section can fill in. It clicks that last cell and types "王奶奶" into dialog_editText. Then it presses the positive button and waits until the family section's visible text contains the name. After that it records a checkpoint with AppHost.show. Last, it looks up the guardians collection on the server by name and asserts that the studentId is "201". That pins down both the UI update and the server-side link to the correct student. This needs only one new import, ViewGroup, and no production code changes.